On the remote device search page, terminals that are already in my devices are not marked as added, because the page compares against the wrong saved list. Separately, when the last announced terminal goes away, its row stays on screen. The found list should show both states correctly.

Right now the NSD search reads saved devices with getDeviceList(0), and type 0 returns only local devices. The remote terminals the user saved under this page's type are never in that list, so an announced terminal that is already saved is never marked added. The fragment already knows its page type as mType, so I'll pass that instead. I won't add a second lookup, since the list for mType holds exactly the terminals we want to match against. The existing comment says the list is read once per run, so devices added later only match on the next run. That stays as it is.

The second problem is in the lost-service update. The adapter's setData ignores an empty list, so when the last peer drops, the old row stays even though the header reads zero found. The fix is to call mAdapter.clearData() when the list is empty, before setData. I'd rather not change setData itself, because other callers probably depend on it ignoring an empty list.

A test should cover several things. A saved terminal that is then announced should show as added. After one of two announced services is lost, the page should show one row and the "found 1" header. Losing every announced service should leave no rows.